The app's screens are built on empty data right now. The devices list and the shared school devices screen always show no devices and no pending requests, and the shared screen shows no school name. They should show the school's real data: its name, its shared devices and its pending invite requests. The actions on each row, such as accepting or dismissing a request and removing a device, should then work against that data. Without this, the main screens can't be used for anything real.

In `MainActivity.onCreate` the repository is built as `DeviceRepository(emptyList(), emptyList())`, and `SharedDevicesViewModel` gets `null` for the school name. Every screen the intent can name therefore starts from nothing, however the view models behave. The fix is to get a school from its server when the activity is created. I'll add a `SchoolServer.connect()` that returns the school's name, devices and requests, and pass those into the repository and the shared-devices view model. The other choice would be to fill the lists inside each view model, but both screens read through one `DeviceRepository`. Building it once from the connected school keeps the two screens in agreement.

Tests need to control what the server returns without the network. I'll let `SchoolServer` read its data from a JSON file whose path is given by a system property, named by a constant `SchoolServer.DATA_FILE`. When that property isn't set, the existing test that expects the screens to render still has to pass. So connecting with no data file probably has to give back an empty school and must not throw. I still need to check how `connect` behaves in that case.

The new test writes a temp file holding a name, two devices and two requests, then sets the property. It checks that the shared screen's texts are "My school", the school name, "Shared school devices" and "2 Devices". On the devices list it clicks through the row tags: opening pending invites shows `invite_u4`, accepting u3 adds `device_g3`, dismissing u4 leaves it neither an invite nor a device, and removing g1 drops it while g2 stays. The `finally` block clears the property and deletes the file so no other test sees the data.